The header comments on the growth SDK classes under com.seldelix and device frame each file by where it is published, not by what it is. They should name the SDK class, say its shape comes from what its callers use, and keep each behaviour summary.

Each of these headers opens with the fully qualified SDK name and a phrase about where the class is published, and most then give a useful summary. For RequestAddEventInteractor, that summary says events are queued in the order added and passed on, one at a time and off the caller's thread, to the given sender. It also says the event is taken as Any because callers pass both GrowthRxEvent and SeldeLixEvent. The publication phrase adds nothing for a reader. Saying the class is "written from its callers" is more honest: its members are the ones the app's code uses.

I keep the comments rather than delete them, because the behaviour summaries carry real information. Only the framing changes, and the code stays as it is. The same rewording goes into every sibling header so they read alike, including the Java enums EventProperties and ProfileProperties. I rewrap lines to the current width. There is no behaviour to test. A search for the old opening phrase should come back empty, and the build should be unaffected.